The screen-layout utility in the player utils package is called CompatUtils, which says nothing about what it does: it answers questions about layout, tablets, landscape tablets and padding width. Give it a name that describes its purpose, and have every caller across the app use that name, so readers of layout code can tell what it depends on.

In FavFilterPopupWindow, the popup gets its left and right padding from CompatUtils. Both default to 0. When isLayoutEnabled() is true, getLayoutWidth() goes to the left side if isStaticFlag() holds and to the right side otherwise. The class name is too generic to hint at this. Other callers use the same class for tablet checks, pad layout, landscape tablet and window sizing, so the whole class is about screen layout. A rename to ScreenLayoutHelper fits that. It is a pure rename, so the package and every method name (isLayoutEnabled, isStaticFlag, getLayoutWidth and the rest) stay the same.

No logic should change. Here that means swapping the import and the qualified calls, with the padding branch kept as it is. Every other file that imports CompatUtils needs the same swap: AdaptiveFragmentHelper, MessageDialog, DjModeResource, BottomBackgroundView, the share dialog delegate and others. Comments that mention the old name should be updated too; AdaptiveFragmentHelper probably still has one to fix. There is no new behaviour to test. A successful build with no leftover references, plus existing tests still passing, shows the rename is complete.